The binding classes reach straight into public fields of view models, fragments and behaviors to get their LiveData (for example the basketball table, state and error LiveData). Those owners should be able to keep such state private. Bindings should read it through accessors, with no change in behavior.

Right now BasketballTablesBinding reads tableLiveData, stateLiveData and errorLiveData directly off basketballTableViewModel when the matching dirty-flag bits are set (50, 52, 56). When the view model is null it falls back to null. The field access ties the binding to the view model's layout and stops the view model from hiding or wrapping those fields. The same pattern shows up in other bindings: ChatsListFragmentBinding reads chats and state, and StoryItemBinding2 reads internalCallback, stateLiveData and pendingCountCopy.

I'll switch each read to the corresponding getter: getTableLiveData, getStateLiveData and getErrorLiveData. The null checks and flag masks stay as they are, so a null view model still gives null LiveData and the registrations behave the same. The view model classes must expose these getters, and the fields can probably become private afterward; I still need to check those classes. A test should bind with and without a view model. It should confirm that table data, the view state and errors still reach the views.